In the JDBC-backed Workflow standard queue, the enqueue, dequeue and dequeue-delay operations leak their callable statement whenever a SQLException is raised. Each failure is turned into a WFQueueException or WFException, but the statement it prepared stays open. On a connection that lives a long time, repeated failures pile up open database cursors. The statement should be released on the error path too, and the caller should still get the same exception and message.

Each of the three methods declares its statement without initialising it: cStmt in enqueue and dequeue, and callableStatement in the dequeue-delay method. It prepares the statement against the connection from the context and runs it inside a try. The catch for SQLException only builds and throws a wrapped exception, so a failure at execute time, or while binding or reading parameters, leaves the statement open. That is the leak.

I want to close the statement in each catch block before rethrowing. The project already has oracle.apps.fnd.util.JDBC with a close helper, which I will use instead of writing try/close/catch by hand. I am assuming it tolerates a null argument and swallows any close-time SQLException, which is worth confirming. That matters because if prepareCall itself throws, the variable has never been assigned. To make the variable usable in the catch at all, I have to initialise it to null at its declaration, or the compiler rejects the reference as possibly unassigned.

I am not moving the close into a finally block. I have not checked whether the success path already closes each statement inside the try. If it does, a finally would close it twice; if it does not, that is a separate question. So I am keeping the change to the failure path, and the exception types and message texts stay the same. A test should force a SQLException in each method and check two things: the same exception comes back with the same message, and the statement mock's close is called. It should also cover a failure in prepareCall, where the statement is still null, to show no NullPointerException masks the original error.